The night-market image screen refers to its base activity, the ViewPager listener and adapter types, the image loader and the network call through short names such as d_2, g_2, j_2, a_2 and single-letter methods like K, o, J and j. These names are unclear and probably do not match the public APIs of the libraries the project builds against. The screen should use the libraries' real public names so that it builds, reads plainly and can be maintained, while its behaviour stays the same: images in server order, one page each, with the same layout and dots.

Today NightMarketActivity extends d_2. It calls getForestIndex(param) and hands a DefaultCallBack to K. For each returned entry it builds a PhotoView and loads the image with g_2.w(this).o(path).J().j(imageView). It registers a ViewPager.j_2 for page changes and feeds the pages through MyAdapter, which extends androidx.viewpager.widget.a_2. From how each one is used, these names stand for AppCompatActivity, Retrofit's Call.enqueue, ViewPager.OnPageChangeListener, PagerAdapter, and Glide's with/load/asBitmap/into chain. Nothing in the file says why they have these forms. They probably do not resolve against the real dependencies, so I am replacing them one for one.

The Glide call shape matters. In the newer API asBitmap comes before load, but the sibling screens I am updating at the same time use BitmapRequestBuilder, SimpleTarget and GlideAnimation. That points to the older API, where load(...).asBitmap().into(...) is correct, so I keep that order. ForestFireActivity also sets diskCacheStrategy(ALL) on its request. This screen never did, and I am not adding it, because this is a rename and not a caching change. I leave the TAG string and the callback bodies alone too.

Some things still need checking. MyAdapter's overrides (instantiateItem, destroyItem, getCount, isViewFromObject) must match PagerAdapter's real signatures. The same goes for the three OnPageChangeListener methods, since @Override will now be checked against the real interface. DefaultCallBack has to work as a Retrofit Callback for enqueue. ForestFireActivity, PhotoDetailActivity and ScenicDetailWeatherActivity get the same kind of renaming, including PromptDialog and its Builder, and other files probably do as well. For testing, the project must compile. After that, opening the screen with a parameter should show a loading state, then one zoomable page per returned image in server order, with the dots following the current page.